The ApiHelper.ApiCallback implementations in the payment and auth-org screens name their parameters inconsistently and misleadingly. The same first onResponse argument is called code, method or apiName, and onError's second argument is called code or result. Readers misjudge what is being compared, such as the "[]" check. The names should be uniform and reflect what each value actually holds.

In AuthOrgListActivity the onResponse callback takes code, result and statusCode. It checks whether code equals "[]" before parsing result into AuthOrgEntity, so that an empty payload leaves the list empty and the empty view shows. The comment above that check also says "code". A value that can be "[]" is clearly response content, not a status code. onError names its second argument code too, though it carries the raw response. Sibling activities use yet other names like method, apiName, resultType or errorCode for the same slots. I'm renaming to content and originResponse here and in some sibling activities, and to content and responseCode in others, rather than touching ApiCallback itself. Parameter names in overrides are local, so callers and behavior stay the same.

The rename must reach every use in the body. That covers the "[]" comparison and its comment here, and the Toast call in PayForLifeRecordsActivity, which passes onError's first argument. There is no behavior to test. A compile and a quick check that empty and non-empty lists still render correctly is enough.